The account test for logging out skips the personal-centre settings screen. It builds the logout request by hand and copies the reply handling into the test, because that screen used to be missing from the build. The settings screen is now available, so the test should log out the way a user does: open settings, tap the logout button and let the screen handle the result. That way the check covers the real screen instead of a copy of its logic, which could drift from what the app actually does.

Today `logoutClearsUserIdAndAlias` logs in, checks the push alias, then builds a `LogoutApi` call itself. It passes a `device_token` of "0" and the stored user id, and inside its own callback it resets `UserSave` to 0 and deletes the JPush alias when the status is 1. The comment says this was done because `SettingActivity` was not in the build. So the test only proves that a copy of the handling works. If the real activity forgets to clear the user id or alias, the test would still pass.

Now that `SettingActivity` can be opened, I'll rename the test to `logoutInSettingsClearsUserIdAndAlias` and drive it through the UI. It opens the activity with the same `open` helper used elsewhere in this class, started via `SettingActivity.start(host)`. It clicks `R.id.tvLogout` and waits until the activity is finishing. I'm not asserting on the request object, because the screen owns the request now. Instead I check what the screen leaves behind: its result code should be 1998, which the caller presumably uses to react to a logout. The existing checks stay as they are: the saved user id is 0, the push alias is null, and the server's `users` row for id 1 has an empty `device_token`.

The hand-rolled version no longer needs `LogoutApi`, `BaseBean` or the `AtomicReference`, so the `LogoutApi` and `BaseBean` imports go. The `HashMap`/`Map` and `AtomicReference` imports may still be used by other tests here and need a look before I remove them. The test should pin down the full path in one run: clicking logout finishes the screen with 1998, clears the local session and push alias, and clears the server-side token.